The generated injector classes do their null checks through an opaque helper, `e.p.a.e.y.x`, with overloaded `a(...)` calls whose meaning is unclear at the call site. Readers cannot tell a component-method check from a builder-requirement check. These checks should use Dagger's own named precondition helpers, so the intent is readable, while keeping the same fail-fast behaviour.

Right now `getPresenter` in this injector fetches `smartHomeEvents` from `sdkProvisions` and passes it to `x.a` together with the message "Cannot return null from a non-@Nullable component method". The builder's `build()` calls another `x.a` overload with `sdkProvisions` and `SdkProvisions.class`. One overloaded name does both jobs, so the comments and the message string are the only things that say what each call checks. I'm switching to `dagger.internal.Preconditions`. I'll use `checkNotNullFromComponent` for values a component method returns and `checkBuilderRequirement` for builder inputs. The names then state the intent, and the message no longer has to be written at each site. I'm assuming Dagger's helpers throw on null as `x.a` does. Checking what `x.a` actually throws, and with what message, still needs a look.

The other generated injectors need the same swap: pause-internet, multi-device companion, edit-device, device-list, and probably more. In places where the checked value is used inline, I keep the casts, since the helper's return type is generic. A test should check that a null `smartHomeEvents` from `sdkProvisions` makes `getPresenter` throw. It should also check that calling `build()` without setting provisions throws and names `SdkProvisions`.